When the mini music player is expanded on the main screen, pressing system back does not collapse it. Back goes straight to the activity, which can leave the app. Back should close the expanded mini player first, the same way it dismisses the other overlays.

MainShell computes isAnyOverlayOpen from a long OR of overlay flags: the calls, new-message, create-group and create-channel screens, bots, the online room, dual chat, the account switcher, subscription, any tab other than CHATS, and the full music player. Per the comment, the back handler is enabled only while one of those flags is set, and otherwise back goes to the activity. showExpandedMiniPlayer is not in that expression. So when only the expanded mini player is open, the handler stays disabled and back falls through to the activity.

The fix is to OR showExpandedMiniPlayer into isAnyOverlayOpen. That alone only enables the handler. I still need to check that the handler's innermost-first chain has a branch that clears showExpandedMiniPlayer. It should probably sit near the full-player branch, so that one press collapses it and the next press moves on to whatever layer is beneath. A test should expand the mini player on the CHATS tab, press back, and assert that it collapses while the activity stays open.